Player ranks are compared as bare integers 0 to 4 in several places, such as the player list and the travel-length logic, and the number of places per city is a hard-coded 12. This makes the code hard to read and easy to break. Refer to these values by name, with no change in behaviour.

At present PlayersAdapter switches on player.getRange() with literal cases 0 through 4, and each case picks the matching range drawable and RANGE_n string. Game does the same for travel length and for another range-dependent index, and Player.getRange() returns the same bare numbers. Nothing ties the 2 in the adapter to the 2 that getRange() returns except convention. If the rank scale ever changes, each switch has to be found and edited by hand. I am defining named rank constants on Player so that both the producer and every consumer use one source. Java switch cases need compile-time constants, so these have to be static final ints with constant initialisers. Switching to an enum would mean changing getRange()'s return type and every caller, which is more churn than this needs.

The values must keep exactly 0 to 4 so that behaviour is unchanged. In the same pass, Game's hard-coded loop bound of 12 places per city gets a named constant on Place. A test should confirm that getRange() maps arrest counts to the same ranks as before. The boundaries are at 0, above 4, above 11, and above 19. The test should also confirm that the adapter still picks the same icon and text for each rank.